The dialog's generic `getType()` accessor does not say which kind of type it returns. Dialogs in this area hold different type enums (function type here, operation type elsewhere), so call sites are easy to misread. The accessor's name should state that it returns the function (機能) type.

SiskSirrkDialog keeps a KINOU_TYPE in its `type` field and exposes it through a public `getType()`. The confirm logic compares `KINOU_TYPE.SISKSKJU` against that value to decide whether to show the re-aggregation prompt. Other dialogs, such as JygyKoguJikanDialog with its OPERATION_TYPE, use the same bare `getType()` name for a different enum. That makes reading and searching across dialogs harder, and it may clash with a `getType` that CDialog or its superclasses declare. I rename it to `getKinouType()`. The field stays as it is, since only the public surface matters.

The constant-first `equals` comparison keeps its behavior: a null type still falls through to the plain confirm branch. The method is public, so every external caller of `SiskSirrkDialog.getType()` has to be updated. I need to check callers across the project, and watch for any still resolving to an inherited `getType`. A test should confirm that a dialog built with SISKSKJU still gets the three-button prompt.